The camera-open callback in BrisatoCameraService builds "e_co" event objects in local variables that are used only once, right before dispatch. This clutters the code and trips static-analysis warnings. The wanted outcome is less noise with identical runtime behaviour.

When a device opens, the callback adds it to mDeviceList and tags it with its index. It then creates an "e_co" BrisatoEvent in a local, devEvt, and passes it straight to BrisatoEventManager's dispatchEvent. The failure branch does the same with a local named evt carrying -2. Neither local is read again, so each one is a redundant temporary of the kind linters flag. I inline BrisatoEvent.newInstance into the dispatchEvent call. I keep the factory call and its arguments unchanged, so the event name, the tag and the -2 failure code all stay the same. Evaluation order is the same too, since the event is still built after setTag.

The same cleanup goes to the other files that have single-use temporaries or a redundant initialisation: the stop-preview event in BrisatoCameraDevice, the display metrics in BrisatoVirtualMouseManager, the string in NVRConfig.toFullString, and two spots in BrisatoOSService. Nothing new is worth testing beyond what exists already. Any existing test only needs to confirm that "e_co" still arrives with the device tag on success and with -2 on failure.